The test driver's wait for the app to settle is unreliable when the network is slow. While a call is still in flight, the wait keeps advancing the app's clock. Timeouts, debounces and delayed UI work can then fire early, so tests flake depending on network speed. When the network never quiets down, the wait silently gives up and the test carries on in an unsettled state. The app's time should pass only when nothing is pending, and a wait that never settles should fail loudly. Selecting an item in a list also deserves clearer handling.

Today waitQuiet loops for up to 20 seconds of wall time. Each pass calls idleFor on the main looper's shadow with 50 ms, then follow(), and it counts consecutive passes where busy is zero until it has three. The problem is that idleFor moves Robolectric's virtual clock forward even while busy is nonzero. A slow real network therefore burns app time, and scheduled callbacks run earlier than they would for a user. When the deadline passes, the loop just exits, so a test keeps going against an app that never settled.

I'll branch on busy. When nothing is pending, I keep idleFor(50 ms) so delayed work still advances. When something is pending, I call plain idle(), which runs queued work without moving the clock. The deadline check becomes an IllegalStateException so a stuck network shows up as a failure instead of a silent timeout. I considered simply shrinking the idleFor step. That still leaks time and makes it depend on network speed, so the busy check is the right fix.

In item(), the RecyclerView case is currently handled as an awkward afterthought: it re-finds the view and uses two negated instanceof checks. I'll make it the first branch. It scrolls, waits, and clicks the view holder, and every branch then shares the single trailing waitQuiet. Behaviour should stay the same apart from find() being called once. A test should pin down that a delayed UI action scheduled during a slow call does not fire before the call completes, and that a call that never finishes makes waitQuiet throw.